Two comments in MainActivity still say the start coordinate lives in stateText. The start coordinate is now kept in AppGlobals.source, so these comments mislead anyone reading the reset logic or the saved-location order. They should name where the coordinate is actually stored.

The Javadoc on resetOrderState says the start coordinate in stateText is kept. The inline comment beside the LAST_LOCATION save says the "latitude,longitude" string is the reverse of the order used in stateText. Both comments now refer to a field that probably no longer holds the start point, since AppGlobals.source does. Someone checking the coordinate order, or what resetOrderState keeps, would look in the wrong place.

I only need to change the wording to AppGlobals.source and leave the code alone. The PrefsHelper call still writes latitude first, and the note that onMapLoaded reads it back in this order stays as it is. Before rewording, I still need to check in the project that AppGlobals.source really stores longitude first. If it doesn't, the "reverse of the order" claim becomes false. No behaviour changes, so nothing needs a test.